The Robolectric tests that drive the app against the simulated logger each repeat the same setup: build a LoggerDevice, start and scan, connect, then wait for the app's EEPROM read before using the device menu. Each also polls with its own loop of looper idles and 50 ms sleeps, which ends silently after its iteration cap with no clear message. The setup should live in one place, the simulated logger's lifetime should be tied to each test, and a wait that runs out should fail with a message naming the expected frame and the frames actually received.

Today DeviceCommandTest's tests each create `new LoggerDevice(1234)`, call `ConnectTest.startAndScan` and `ConnectTest.connect`, and then `waitForFrame(logger, LoggerDevice.READ_EEPROM)` before the menu offers commands. `waitForFrame` idles the main looper and sleeps 50 ms up to 200 times, then idles once more. It never asserts. A missing frame only surfaces later as a confusing failure, and the method has to declare `InterruptedException`. ProgramTest, DownloadTest and ReaderSettingsTest copy the same setup with small variations, such as ProgramTest's inline loop for WRITE_PROGRAM and ReaderSettingsTest waiting for the connect snackbar.

My plan is to make LoggerDevice usable as a JUnit `@Rule`, so each test class holds one field, `logger = new LoggerDevice(1234)`, whose setup and teardown follow the test. The sequence of start, scan, connect and wait until the logger has answered goes into a single `ConnectTest.connected(logger)`. `waitForFrame` becomes a thin call to a shared `AppStartTest.await`, which takes a message supplier ("frame N in [received]") and a condition. That gives every wait the same bounded loop and one readable failure. A rule is better than keeping the local variable because teardown is then guaranteed even when a test fails midway. ReaderSettingsTest still needs to set characteristic values before connecting, and that works because the rule's logger exists before the test body runs.

Callers that passed a logger only so the helper could wait for READ_EEPROM no longer need it, so `ProgramTest.deviceMenu` loses that parameter and DownloadTest's `downloadScreen` calls `connected`. The `throws InterruptedException` clauses go away wherever the sleep loop was the only reason. I still need to check that `connected` really waits for the reads the device menu depends on, because the explicit READ_EEPROM wait is gone from these tests. ReaderSettingsTest's snackbar wait also has to be covered by `connected` or made unnecessary.

The existing tests already pin most of this down. Clear errors has to reach the logger as opcode 100, every menu command has to arrive as its own frame, and the program sequence 100, 107, 66, 67 has to be sent exactly once. Beyond that, a wait that never sees its frame should fail with the expected frame and the received list in the message.